RoundViewGroup reads its corner radius, border width and border color from XML attributes by hard-coded positions. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever order the declarations are in.

The constructor calls obtainStyledAttributes with R.styleable.RoundViewGroup, then reads by raw index: 2 for cornerRadius, 1 for strokeWidth and 0 for strokeColor. A comment admits this depends on the styleable order. The generated styleable array is probably sorted by attribute name rather than by declaration order, so even today the mapping is fragile. Adding, renaming or reordering an attr can shift indices, and then a color gets read as a dimension or the reverse, with no compile error.

The fix is to use the generated index constants R.styleable.RoundViewGroup_rvg_corner_radius, _rvg_border_width and _rvg_border_color, and to drop the comment. The defaults stay the same: 0 for both dimensions and Color.WHITE for color. I still need to check that the attr names in the attrs XML match those constants. A test should inflate the view with distinct values for all three attributes and assert that each field receives its own value.